The banker icon composable depends on a class from the casino gameplay presentation package just to build its semantics lambda. That is an unwanted cross-module coupling. The icon should set its selected semantics on its own, with the same accessibility behaviour as today.

Right now BankerIcon keeps a remembered value that is rebuilt when the `banker` flag changes, which the `(dirty & 112) == 32` check tracks. That value is a `ModeAction(banker, 1)` from com.selrinix.casino.gameplay.presentation, and it is cast to Function1 and used as the semantics block. Reaching into a gameplay presentation class from a UI icon ties this file to that package. It also hides what the block does behind an unclear integer discriminator. From the name and its use here, it probably marks the node selected when `banker` is true. I should confirm that against ModeAction's case 1 before swapping it out.

I'll replace it with an inline Function1<SemanticsPropertyReceiver, Unit> lambda that calls SemanticsPropertiesKt.setSelected(receiver, banker) and returns Unit.INSTANCE. The lambda captures `banker` at creation time. That matches the existing remember/invalidate logic, because a new lambda is built only when `banker` changes or nothing has been remembered yet. Once this is done, the ModeAction import can go. A test should check that the icon's semantics node reports Selected equal to `banker` for both true and false.